Three soft-key command fields in RallyGame carry misleading names: backCommand2, altKey and cmdGo. They actually hold the in-race pause label, the Clear label used on the name and password entry screens, and the cancel label on the online main menu. The names hide what each command does, so the command-handling branches, soft-label drawing and screen builders are hard to read, and it is easy to mix them up with the real backCommand. Each field should have a name that says its role. Behaviour must stay exactly the same.

Right now RallyGame keeps three Object fields whose names say nothing about their purpose. backCommand2 is loaded from text 34. It becomes the left soft label at race setup and again in popStack, it is passed as the first extra item in the menu built for case 17, and the soft-key drawing code skips the black box behind it. That pattern fits a pause command better than a second back command. altKey is loaded from text 31. It is used as the right soft label on the name and password screens whenever userName or userPassword is non-empty, and when selected it triggers editName or editPassword. A comment near one of the handlers already refers to it as Clear. cmdGo is loaded from text 30, the same text as noCommand and exitCommand. It is offered as the right command on main menu 50 only when backScreenId is non-zero, and it closes the dialog and returns to backScreenId. So it acts as a cancel.

The problem is readability, not logic. Someone reading `cmd != altKey` next to `cmd != backCommand` has to trace the loader to see that the branch is about clearing text. backCommand2 invites confusion with backCommand, which is a different field with different handling. I want to rename them to pauseCommand, clearCommand and cancelCommand so that every comparison reads as what it means.

I could add named constants or split these into proper Command objects, since the code elsewhere treats commands as char arrays compared by identity. That would change types and the identity semantics the handlers depend on, such as `nameLeft != backCommand2` and the cast `(char[]) backCommand2` in the case 17 menu. A pure rename keeps every reference and every identity check intact, which is the safest way to make this clearer.

Identity is the edge case I need to keep in mind. cmdGo, noCommand and exitCommand are each filled by their own getText(30, ...) call. Whether those calls return the same array or separate ones decides whether the handlers can tell them apart. A rename leaves this alone, and I must not merge any of the fields while I'm at it. Likewise clearCommand must stay separate from backCommand, because the name-entry screens choose between them based on whether the input is empty.

Every use has to change together: the field declarations, the loader, both command dispatchers (the one returning early for anything other than Clear or Back, and the larger switch covering the name, password and 50 cases), the race-start setup, popStack, buildMainMenu and its comment, the case 17 menu builder, the soft-key painter and its comment, and the several screen builders that choose between clearCommand and backCommand. Since these are private fields, no other class should be affected. I still want a full compile to catch any missed reference.

There is no new behaviour to test, so a test should confirm that nothing changed. Three things are worth checking. On the name entry screen, the right soft key reads Clear once a character has been typed and goes back to back when the field is empty, and pressing it calls editName. On the online main menu with a non-zero backScreenId, the cancel key returns to that screen. During a race, the pause label is drawn with no black box behind it while other labels still get one.